execAndRead can hang when the command it runs writes a lot of output. The child process stalls and the caller waits forever. It should run such commands to completion and return their standard output reliably, so callers relying on it don't freeze.

Right now execAndRead starts the command with Runtime.exec and calls process.waitFor() before reading any standard output. It never touches the error stream. If the child fills the OS pipe buffer on stdout or stderr, it blocks writing. We are blocked in waitFor, so the two deadlock. The fix is to read stdout first and only call waitFor after the input stream has been consumed and closed. Stderr is still a risk, because nothing reads it while we read stdout. So I drain it on a separate daemon thread that reads into a small buffer and throws the bytes away until end of stream, swallowing IOException.

I could merge stderr into stdout with ProcessBuilder.redirectErrorStream. That would change the returned output, which probably matters to callers, so discarding stderr keeps the result the same. Making the thread a daemon means it can't keep the JVM alive. A test should run a command that writes well past a pipe buffer's worth of data to both streams. It should check that execAndRead returns and that the result contains only the stdout text.